The player and mob names in the jukebox server tests are opaque codes such as "J4", "J5 friend" and "J11". They say nothing about what the test does, and a failure that prints an entity name points to a code no one can look up. The same codes run through the client and documentation tests, where "J3" on the client is echoed as "J3 server" here. I want every test entity named for what its test exercises (the lapse, the range, the charge, the hero, the config), with helpers called plainly "friend", "zombie" or "far".

Each test in this class starts by building a bard through TestWorld.bard with a name string and some discs. It then sometimes adds ServerPlayer or Monster instances under names built from the same code: "J4 friend", "J4 zombie", "J4 far", "J4 far zombie", "J5 friend", "J11 friend". The codes are unclear. They look like labels from an outside numbering, and the test method names already carry the meaning in full, so nothing in the file explains them. When an assertion fails and prints a player or entity name, "J4 far zombie" tells the reader less than "far zombie" in a test whose bard is called "range".

My plan is to give each bard a short word that matches its test method. The song that ends becomes "lapse", the neighbour check becomes "range", the charged pigstep disc becomes "charge", the Hero of the Village test becomes "hero", and the config-file test becomes "config". The helper entities lose their prefix and become "friend", "zombie", "far" and "far zombie". I could instead tie each name to its method automatically, for example through a JUnit TestInfo parameter. But that adds plumbing to every test for a cosmetic gain, and the hand-picked words read better in output. I'll apply the same scheme to JukeboxClientTest ("menu", "pick", "repeat", "unequip") and DocumentationTest ("notebook"), so no J-code is left anywhere.

The risk is name clashes. "friend" now appears in at least two tests here, where the old names were unique per test. If TestWorld or MC.serverLevel keeps players between tests, or looks them up by name, two "friend" players could interfere. The old unique prefixes might have been hiding such a dependence. I still need to check that TestWorld.bard and the level setup start fresh for each test and that nothing keys on the name string. If they don't, I'll need either a reset or names that stay unique. There is also "J3 server" here against "J3" on the client. The new "lapse" and "pick" differ anyway, so if the old suffix was avoiding a clash, that is still covered.

The bard name may also reach something the tests assert on, such as a chat message, a log line or a Curios lookup. A search of the tests for the old codes as string literals will confirm that nothing compares against them. If something does, it has to change with the names.

This change covers no new behaviour, so no new test is needed. The existing tests pin it down: every one must pass exactly as before. Running the whole suite, not single tests, is what matters, because it is the only thing that shows whether the reused names like "friend" collide through shared world state.